The UI-building code sets gravity, visibility and orientation with bare integers such as 3, 17, 4, 0, 8 and 1. That makes it hard to read and easy to get wrong, and comments are needed just to explain what each number means. The same values should be written as Android's named constants so their intent is clear, with no change in behaviour.

In IntroFragment the text labels get their gravity from literals: 3 for the intro body text and 17 for the "Start" label. When the intro has already been viewed, the layout is hidden with setVisibility(4), and a comment has to explain that this means INVISIBLE. The same pattern shows up in the quiz and dialog code: 1, 17, 0 and 8 for gravity, orientation and visibility. The numbers are the framework values. The issue is only that a reader has to decode them. I'll swap in Gravity.LEFT, Gravity.CENTER and View.INVISIBLE here and add the android.view.Gravity import. View is probably already imported, since the fragment uses it elsewhere, but I still need to check.

The main risk is picking a constant whose value differs from the literal. Gravity 3 must be LEFT and not START, because START carries a relative flag and would change the value. Gravity 1 in the other files is CENTER_HORIZONTAL. For orientation, 1 is VERTICAL and 0 is HORIZONTAL. A check should confirm that the label gravity and the container visibility come out numerically identical before and after. Once the comments decoding the literals no longer serve a purpose, they can be dropped.